Code that reads anomaly subtypes, a collection's anomalies and the event lists still has to cast each element to Evenement, Anomalie or Collecte. This clutters call sites and hides type mistakes until runtime. Elements should be usable directly with their real type, so the compiler can check them.

In the delivery-in-progress screen, the loop over mOtSelected.getLstAno() takes the first entry of each anomaly's getLstSubType() and casts it to Evenement before comparing IDs against EvenementManager's list. The same pattern shows up wherever these lists are read: the anomaly info fragment builds its " / " label string, the button-box fragment reads the first collecte and its anomalies, and the anomaly list fragment reads mLstEvenementShown. The casts are probably there because the getters return raw or loosely typed lists. Once the getters on Anomalie, Collecte, the tournée and EvenementManager return properly parameterised lists, each cast becomes redundant, and I can drop it at every call site.

This is preferable to adding a helper that casts, because the typing then lives in one place and the compiler checks it. Behaviour stays the same. The only-first-subtype rule and the find flag stay as they are, and so does the comment explaining them, minus its mention of the cast. I still need to check the getters and any setters that store other types into these lists. A build with no unchecked-cast warnings at these sites is the main verification.